The avatar image field on the choose-grade binding is still called `avatarImage`, a vague name that several other bindings also use. It should have a screen-specific name so callers can tell which view they mean and so it lines up with the renaming going on in the related bindings.

Right now ChooseGradeBinding exposes the grade screen's avatar ImageView as `avatarImage`. It takes it as a constructor parameter in the second position, right after `appBar`, and assigns it to a final field. The same generic name shows up in OpponentBadgeBinding and AppBarLayoutBinding, which are being renamed to `profileImageView` and `profilePictureImageView`. Here I'm going with `avatarChooseGradeImageView`, which says both the screen and the view type.

This is only a rename. The constructor keeps the same parameter position and type. That matters because the class comment says the order must stay in step with the casts in ChooseGradeBindingImpl. So the impl's cast and argument order stay as they are, and only the name changes.

Two things still need a look. Every caller that reads `binding.avatarImage` on this binding has to be updated. The layout XML id probably has to match the new field name if the binding is generated from it.

A compile of the module plus an inflate of the choose-grade screen should confirm that the avatar view is bound and not null.